When a discount purchase fails, the dashboard error is built by calling ServiceErrorMapper.toServiceException with the bare arguments 0 and 1. The mapping should use the app's real context, as the other error consumers and dispatchers are being moved to, so users see consistent, context-aware error messages.

Right now DiscountPurchaseErrorConsumer turns the failed throwable into a GeneralServiceException by calling ServiceErrorMapper.toServiceException(error, 0, 1). The meaning of the 0 and 1 is unclear. They read like placeholder or default flags, not a real input, so the mapper cannot use any app context to build the error. It then pushes an ErrorEvent onto viewModel.errors before any Clevertap tracking for the product. That order should stay as it is, because observers must get the error even if tracking throws.

The fix is to pass ContextHolder.getContext() as the second argument and import contextholder.ContextHolder. That matches what PlanUpdateErrorConsumer, the view-model dispatchers and SwitchingCallback switch to, and keeping one mapping path avoids error messages that differ between screens. It still needs a look whether ContextHolder can return null this early. A test should check that a failure still emits exactly one ErrorEvent carrying the mapped exception, including when product is null.